When loading a later page of notices fails, for example on a network error, the list stops loading any more pages, and scrolling to the bottom does nothing. A failed page request should leave paging usable, so that the user can scroll again and retry that same page.

The scroll listener sets noMoreData to true and increments page before calling loadNotices(). This blocks duplicate requests while one is pending. Only handleResult resets noMoreData, and only when the page has items. onError completes the refresh and clears refreshing but leaves noMoreData true and page advanced. After one failed page, further scrolling is blocked for good. Even if it were not, the next request would skip the page that failed.

The fix belongs in onError. When the failed request was a pagination load (not refreshing and page > 1), I decrement page and set noMoreData back to false. The refreshing check has to happen before refreshing is cleared, so I place it before that assignment. A pull-to-refresh failure or a first-page failure should not change paging state. I also update the scroll-listener comment. A test should fail a page-2 request and check that page returns to 1, noMoreData is false, and the next scroll requests page 2 again.